Click listeners in this dialog still report clicks through AutoTrackerHelper's old trackViewOnClick entry point. The rest of the live module is moving to the helper's current click-reporting call. This dialog should report clicks the same way, so click analytics stay consistent and nothing depends on the retiring name.

In LiveNobleSecretDialog there are two anonymous click listeners. The first dismisses the dialog. The second sends a YppTracker event carrying the resolved button type code. Both end by passing the clicked view to AutoTrackerHelper.trackViewOnClick, between the AppMethodBeat.i and AppMethodBeat.o markers. The same call shows up in many other listeners: dialogs, view holders, adapters, and the shared ReportClickListener. So this is a project-wide rename and not a local fix.

My plan is to swap each call for AutoTrackerHelper.onViewClick, with the same view argument and in the same place. The dismiss, the YppTracker event and the AppMethodBeat bracketing stay exactly as they are. I'm not touching the ordering or the early-return paths, so every click path still reports exactly once. I still need to search the project for any remaining trackViewOnClick callers. A build that fails wherever the old name is still used is the real check. A behavioural test would only need to confirm that one auto-track report fires per click.